In the friend list's long-press handling, the comment saying the dialog is kept in a field so deleteConversation2 and onPrimary can dismiss it sits above the chatInfo setup rather than the dialog. Readers are misled about which field it describes, and chatInfo's purpose is left unexplained.

Right now the comment about keeping something in a field so deleteConversation2 and onPrimary can dismiss it sits directly above the block that builds chatInfo. That block sets type 1, sets an id that is the im_account if it contains "kefu" and otherwise "release_" plus user_id, and sets the chat name from the real nickname. Only after that is moreDialog created as a ChatMoreBottomMainDialog and shown. Dismissing only makes sense for the dialog, so the comment is attached to the wrong statement. chatInfo gets no explanation at all.

I'll move the existing comment down so it sits directly above the moreDialog assignment. Above chatInfo I'll add a short note that the menu's actions read it: it describes this row's friend, using the same id the rl_layout case opens the chat with. I'm inferring that match from the id formula, and the rl_layout branch still needs a look to confirm it. This is a comment-only change, so behaviour stays the same and there is nothing to test.